View lookups in the fragment and its sibling screens are full of explicit downcasts, such as (Button), (TextView), (SearchView), (LinearLayout) and (MyRecyclerView), on the results of the project's find-view helpers. These casts are noise. The IDE and lint flag them as redundant, and they make the outlet setup harder to read. I want the casts gone so the fields are assigned straight from the lookup helpers, the same way the framework's own findViewById is already used in places. Behaviour must not change: every view still resolves to the same object, and the click listeners still work as before.

In initOutlets and myQuestionsInitOutlets, each view comes from mFindViewById or Util.findViewByID and is then cast to its concrete type before being stored in a field such as oRecyclerView, oSwipeRefreshLayout, oMyQuestionsSearchView, _unreadContainerLL, oUnreadIV or oUnreadTV. Elsewhere in the codebase some lookups are already written without a cast. For example, QuestionCell assigns oUnreadDotView and oGoldLockContainer from Util.findViewByID directly, and RespondActivity assigns recyclerView from findViewById with no cast. That suggests the helpers are, or are about to be, generic in their return type the way the framework's findViewById has been, with the type inferred from the assignment target. In that case the casts add nothing.

The change itself is mechanical. I drop the cast at every call site and let inference pick the type from the field or local variable. I would rather do this than add typed wrapper methods per view class, because the generic helper already covers every case. I also check that Util.findViewByID and mFindViewById in the base classes are declared generic. If either still returns View, removing the cast will not compile, and that signature has to be changed alongside this. The same cleanup belongs in the other screens that use these helpers or findViewById with casts, such as FilterComboCell, FilterQuestionActivity, QuestionCell, RespondActivity and RespondRecyclerViewAdapter. RespondActivity also has a redundant RealmResults cast on findAll, which fits the same tidy-up.

The edge case is that a generic unchecked return moves the ClassCastException from the explicit cast to the assignment. A mismatched layout ID fails at the same point it did before, so runtime behaviour stays identical. Because MyRecyclerView is a custom subclass, the field's declared type has to be MyRecyclerView for inference to match the old cast, and I need to confirm that. Null results are unaffected, since null passes through either way.

For verification, I compile and then run each screen once. The recycler view, swipe refresh, the My, Saved and My-and-saved question buttons, the search query restore and the unread toggle should all bind and respond the same as before. No new unit test is needed beyond making sure the build and existing UI flows pass.